The follow fragments for goods and shops no longer match the view callbacks they implement. The callback interfaces now take a plain `BaseResCallBack` for these results instead of a parameterised one, and the fragments' overrides still declare `BaseResCallBack<Object>` (or `<GetFollowListBean>`). The code should compile again against those interfaces, and what the screens do must not change.

In FollowGoodsFragment, the overrides delNoHaveGoodsFailed, delNoHaveGoodsSuccess, goods2ShopcarActiveSuccess, goods2ShopcarActiveFailed, delGoodsFollowSuccess and delGoodsFollowFailed all take `BaseResCallBack<Object>`. The view interface they implement probably declares these methods with the raw `BaseResCallBack` now, and then `@Override` on a generic parameter no longer matches. Renaming methods or adding casts would not help. The simple fix is to make each parameter the raw `BaseResCallBack` so the signatures line up. FollowShopFragment needs the same edit: getStoreFollowsListFailed drops its `<GetFollowListBean>` argument, and the delete and add follow callbacks drop `<Object>`.

Most of these bodies are empty. The ones with behaviour only call getMessage(), post a CollectRefreshEvent (code 2 for goods, 1 for shops), show a toast, or reload the list, so losing the type argument leaves the logic as it is. Presenters and other implementers of these interfaces probably need the same treatment, and I still need to check them. A compile of both fragments is the main test. A quick check should also confirm that cancelling a follow still posts the right event code and toast.